On the screen that shows one member's daily reports, which are paged by month, tapping the month currently does nothing visible. The user can only see the current month's reports and cannot go back to earlier months. Tapping the month should open a year-and-month picker. The chosen month should then load that month's reports. Past months need to be reachable, going back to January 2018 and up to the current month.

Right now DailyPersonFragment only observes viewModel.pageList, so it can call finishRefresh on the refresh layout. Nothing in the fragment reacts when the user asks to change the month. DailyListViewModel probably already has a chooseLiveData event that the month label's click fires through data binding, and a setMonth(year, month) that reloads the list. I should confirm both exist and that setMonth expects a 1-based month before relying on them. The missing piece is the fragment side: observe chooseLiveData and show a picker.

I'll use the TimePickerBuilder with an OnTimeSelectListener, which the project already has, instead of a platform DatePickerDialog. A platform dialog can't easily hide the day column. The type array only turns on year and month. The range runs from 2018-01-01 to today, so future months can't be picked. Calendar.MONTH is 0-based, so I add one before passing it to setMonth. Getting that off by one is the most likely bug, so a test should check that picking, say, March produces setMonth(year, 3). The picker needs a context, so it uses requireContext(), which is fine because the observer only fires while the fragment is attached. I'll also update the class comment to mention that tapping the month switches months.